The shared popup-menu component and the orientation-based value helper that the arranged-lecture list relies on are being renamed in the common library. The list still refers to them by their old names, so it will stop building once the library moves. Several other screens depend on the same helpers and have to move over as well. The list should keep working exactly as it does today: the same button labels in each orientation, and the same operation-menu items, style and width. Only the names it calls should change.

Right now the lecture cell does two things with the shared helpers. It sets the book button label by passing two string resources to `VersionSelector.select`: `description_c_kan` or `button_ckjc` for non-series courses. It also builds the operation menu through `SheetMenu.SheetMenuBuilder`, imported from the commonqp popupmenuview package. In that menu, `VersionSelector.select` picks the detail label when no playback exists, choosing between `button_b_ji_bian` and the permission-dependent `button_bjxq`/`button_ckxq`. The builder is then given items via `addItemRes`, `setStyle(LSSheetMenuPort.Style.itemStyle)` and a width that depends on language.

The need comes from the library side. The menu class is now `SheetMenuPresenter` in the same package, and the selector method is `chooseIntWhenL`. I'm switching this file to those names directly. I could keep a local alias or a thin wrapper, but the other callers are moving to the same presenter, some of them from the older `common.customView.SheetMenu`. A wrapper here would just leave a second path to maintain. Only the import and the builder and selector call sites change. The builder chain, item callbacks, `openLectureBooks`, `openLessonDetail` and `onRemarkClick` stay as they are.

The main risk is the semantics of the renamed methods. I'm assuming `chooseIntWhenL` keeps the argument order of `select`, with the first value applying in landscape, but I still need to check that in the library. A swap would quietly flip the labels between orientations and not break the build. The nested ternary inside the second call needs the same care, so that `bCanViewLesson` still chooses only the second argument. I also need to confirm that `SheetMenuPresenter.SheetMenuBuilder` still offers `addItemRes`, `setStyle` and the width setter this file uses.

For testing, I'd pin down the book button label for series and non-series lectures, and the detail menu item for each combination of `hasBackVideo` and `bCanViewLesson`, in both orientations. The remark item should appear only when `hasSeeReview` is set, and the menu should keep the item style and the 220/260 width split.